Across the binding classes, comments explain visibility logic using the raw integers 0 and 8 next to View.VISIBLE and View.GONE. That repeats what the named constants already say and makes the comments noisier. The comments should describe the behavior in terms of VISIBLE and GONE only.

In the teacher card binding, the comment above the levelValue check says that a levelValue of 3 keeps hasLevel at 1 and levelView "at visibility 0 (VISIBLE)", and that 0 or below gives "8 (GONE)". The check itself is just `levelValue <= 0L` setting hasLevel to 0. The numeric codes add nothing, and they tie the comment to the platform's constant values. The same pattern appears in many sibling bindings, so this is a sweep across files. I'm rewording the comment to name VISIBLE and GONE directly. The concrete example stays, including hasLevel staying at 1, since that says something about this method's own state.

I'm keeping the edit to wording, not code. Some neighbouring comments that describe a local int's initial value of 0 still cite 0, because that is the literal initializer. Here the values are not literals in the shown lines, so dropping them is fine. Nothing about behavior changes, so there is nothing for a test to pin.